In SkipActivity, the code that reads the JSON array response has single-use locals that add nothing: the count value, the array length, and each MyImage before it is added to arrayList. Tidy this up so the code reads more directly. Behaviour must stay exactly the same.

The response handler reads the "count" field of the object at index 1 into a local, status, and checks it once against zero. If it is zero, a "Record Not Found" toast is shown. Otherwise it stores response.length() in x and loops from index 2 up to x. Each item's app_name, app_url and app_icon become a MyImage held in m, and m is added to arrayList. None of these locals is used twice. I will inline each one: compare the count directly, use response.length() as the loop bound, and add the new MyImage straight to the list.

The outcome must not change. The loop still starts at 2 and stops before response.length(), so the existing comment holds: an array of length 5 still gives items from indexes 2, 3 and 4. Calling length() on every pass is cheap and the array does not change inside the loop. The adapter is still built after the loop. The fallback banner code elsewhere only has its adView declaration joined to its initialisation, since adView is used more than once. A test should confirm that a zero count shows the toast and that a length-5 response adds three items in order.